On my own subscription account, the "发布记录" (publish records) screen does not list my posts with how many followers each one reached. Also, when I clear the description on the edit screen and tap "保存", the old description is kept. Owners should see every post with its send count, and an empty description should be saved as empty.

There are two owner-facing problems on the subscription side. First, the publish records screen reached from "我的订阅号" does not show the owner's posts with a "发送人数" reach line. It probably shows the empty-state "暂无数据" instead, or drops the count. I still need to check whether the list is requesting the wrong endpoint or parameters, or whether the reach field is not being mapped into the row. Second, saving the description from etModifyIntroduce with an empty value does not clear the stored descr. Most likely a blank-string guard in the activity or request builder treats "" as "unchanged" and skips it. The fix has to tell "not edited" apart from "edited to empty" and send the empty string explicitly, rather than dropping the whole guard, which could overwrite other fields.

The test drives both flows end to end. Carol follows DYH1001 and Alice publishes one text message. The publish records screen must then show "发送人数：1人" and must not show "暂无数据". After going back, I clear the description, save, expect to land on MySubscriptionActivity, and expect the detail endpoint to return descr as exactly "", not null and not the old text. The empty-versus-null distinction may also need checking on the server side.